The failure callbacks in the no-mobile registration screen name their parameter with the meaningless placeholder `arg0`. That hides what the value is, namely the failure message. Readers should be able to tell at a glance what each failure handler receives, and the name should match how the callback is named elsewhere.

Three anonymous listeners in Register_NoMobile override onFailed(Object arg0). The first belongs to the listener set up before api.getVerifyCode(mobile, 1). The second is further down. The third handles the account fetch that ends the screen with RESULT_OK when isSimple is set. In all three the parameter name says nothing. The value is the failure message, so failedMes describes it better. That name probably also follows the one the callback interface or other callers use, though I still need to check that.

This is a rename only. The bodies stay the same: two handlers stay empty, and the third keeps its setResult and finish path. Java does not bind overrides by parameter name, so dispatch cannot change. None of the bodies reads arg0, so nothing else in them needs updating. Other files that use the same placeholder may change along with this one for consistency. No behavioural test is needed beyond confirming that the code still compiles.